The reminder-time screen decides between period and ovulation notifications with a boolean whose names mislead. The fragment calls it showDefaultList and the adapter calls it editMode, yet both mean only "this list holds period notifications rather than ovulation ones." A reader of the adapter reasonably thinks editMode controls editability, when it actually picks which store entries each tap and time change writes to. The wanted outcome is that both classes name the flag by what it means, along with their doc comments and constructor parameters. Behaviour must stay exactly the same.

Today the fragment's newInstance stores a static boolean named showDefaultList. reloadAlertTimes uses it to fill the list from either getPeriodNotis or getOvulationNotis, and onCreateView passes it into the AlertTimeAdapter constructor. There it arrives as editMode. The adapter uses editMode in two spots. When a row's container is tapped, it chooses updatePeriodNotiSelection over updateOvulationNotiSelection. After the time picker returns, it chooses updatePeriodNotiTime over updateOvulationNotiTime. In both places true means period and false means ovulation. Nothing in the adapter treats it as an edit mode. The class comment already has to explain that editMode really means "period".

The underlying need is naming. One concept, period versus ovulation, carries two unrelated names across two files, and neither name says what it does. The fix is to rename it to isPeriod everywhere: the fragment's static field, the newInstance parameter, the adapter's field and constructor parameter, the branches that read it, and the doc comments that describe it. I'm keeping a boolean rather than introducing an enum for the two list kinds. The code only ever branches two ways, and a rename leaves the call shapes untouched, so every caller of newInstance keeps passing a plain boolean in the same position.

While I'm in the time-picker callback, I'll also fix two poor local names. s2 becomes clockTime. date becomes timeText, because the value is a time with an AM/PM suffix, not a date. timeText matches the holder.timeText view it is written to, but it is a local String, so the two don't clash. The order stays the same: set the text, update alertTime through setAlertTime, then write to the store. The store write reads the new value back through getAlertTime, so that ordering must not change.

One edge case is worth keeping in mind. The fragment's flag is static, so the most recent newInstance call decides which list every instance loads. The rename doesn't change that sharing. I'm leaving it alone rather than folding a behaviour change into a rename. Any other callers of newInstance, and anything else that might still refer to showDefaultList, still need a look, because the field and the constructor argument are package-visible or public.

There is nothing new for a test to pin down beyond the existing mapping. With the flag true, tapping a row and picking a time should reach the period selection and time updates. With it false, they should reach the ovulation ones. A test could also check that reloadAlertTimes loads getPeriodNotis when the flag is true and getOvulationNotis otherwise. Compiling is the main check that no reference was missed.